Several tests fake a logged-in user by writing a username straight into the "username" shared preferences, skipping the real login. They should instead sign in through the actual login flow with real credentials, so they exercise the same session state the app produces.

Right now the post-with-picture test in the publish tests calls the static NewsTest.loggedIn helper. That helper only writes the name into the "username" preferences, which is its guess at what the login screen leaves behind. If real login stores anything else, these tests pass on a state the app never reaches. ColumnsTest already calls logIn("zhangsan", "zs123456") on AppTest, so I'll use that everywhere and delete loggedIn from NewsTest, along with its now-unused Context import.

The same swap is needed in MicroZoneTest and in NewsTest's own article test. Those switch to the matching pairs, zhangsan with zs123456 and lisi with ls654321, and drop the static import. Logging in for real may add rows to the store. So I'll change ColumnsTest's empty-remark check to count "Remarks" before the click and assert the count is unchanged, instead of assuming the fixed 2. The publish test should still show the new post in the titles list after a real login.